When a fragment's view model is cleared, the cleanup that should finish pending navigation transitions is tied to a custom navigation-state type and only looks at transitions that are popping. The fragment navigator actually works with the androidx Navigation library's navigator state, so the cleanup does not fit it, and push transitions can stay waiting. Every in-progress transition should be completed when the view model goes away.

Today the secondary constructor and branch 18 of `ActionThunk` expect a `NavigationHost.ComposableEntry` from the `navstate` package. On invocation, `p1` is cast to that type and the code walks `transitionsToPop.value`, emitting a verbose log when `androidx.navigation.fragment.a_2.n()` passes. This has two problems. The fragment navigator hands over an androidx `NavigatorState`, not the custom entry type, so the types do not line up. Also, `transitionsToPop` only covers exits. A transition for an entry being pushed is never completed, so it can hang after the view model is cleared.

I'll switch the parameter type and the cast to `androidx.navigation.NavigatorState` and iterate `transitionsInProgress.value`, which covers both directions. I considered keeping the custom type and adapting it, but that only adds a layer that can drift from the library's own bookkeeping. I'll import `NavBackStackEntry` under the alias `BackStackEntry` so the constructor signature still reads the same. Every caller that builds this thunk for block 18 has to pass the navigator state now, and any other use of the `navstate` imports in this file still needs a check. I'm probably reading a snapshot of the state flow's value, so completing entries inside the loop should not disturb the iteration, but I still need to confirm that. A test should clear the view model while both a push and a pop transition are pending, then assert that `transitionsInProgress` ends up empty. It should also check that logging happens only when the verbose check is true.